The disc upload task (the one that serializes a disc title to XML, posts it, then reloads the title and its covers) no longer fits the reworked `Disc` model. `Disc` now derives from `BaseCollectionItem`, and several of the members this task reads have been renamed or moved. The task needs to build the same payload from the new model. The XML element names, the rules for when an element is written, and the request parameters must all stay as they are. Otherwise creating a new title, or updating an existing one on the server, stops working.

Today the task reads the old disc API throughout. The collection number comes from `personalData.number` and the group from `personalData.group`. The type comes from `discItemType.getCode()` and the country from `releaseCountry.code`. The local title comes from `localTitle` and the sort title from `sortTitle`. It also reads `runningTime` and `parentalRating.age`, and it calls `getIdOnServer()` wherever it needs the server id. The reworked model exposes these through other names. Personal data now sits under `people`, with the number as `collectionNumber`. The id is the `idOnServer` property. The rating's number is `value`, which matches the move `MovieItem` makes from `parentalRating.index` to `parentalRating.value`. Running time is read as `count`, which is also what `MovieItem` now checks for its running-time field.

The cause is purely the model rework. The XML contract with the server does not change, so I want to keep every element name exactly as it is: CollectionNumber, Group, Type, Country, LocalTitle, OriginalTitle, SortTitle, RunningTime and ParentalRating/Value. Only the source of each value changes. Under the new names, the element LocalTitle is fed from `sortTitle` and the element SortTitle is fed from `tagline`. That pairing looks crossed at first sight. The new `Disc` also documents `sortTitle2` and `personalTitle` as holding a match score and a trailer id, so the field names here clearly don't describe their contents. I will follow the model's current mapping rather than guess from the names. The type is written from `discItemType.label`. The country is written from `releaseCountry.mInnerName`; that name is unclear, and it probably still needs a check that it yields the same code the server expects.

I could have added compatibility getters on `Disc` under the old names and left this task alone. But other consumers such as `MovieItem` are already being moved onto the new names. Keeping two parallel vocabularies on the model would invite drift, so I am updating the call sites directly.

The presence rules must not shift with the renames. LocalTitle is always written, as an empty element when the value is null. OriginalTitle and SortTitle are written only when non-empty. RunningTime is written whenever the value is at least zero, so zero is still sent. ParentalRating is omitted only when its value is negative. The `titleid` parameter is added only when the server id is non-empty; without it the request creates a title. Emptiness of `idOnServer` also decides between the two post-upload branches. In the new-title branch, the id comes from the response map. In the existing-title branch, the task fetches via `LoadDiscTitleAndPersonalDataById` and deletes covers under the existing id. The same test picks the success handling: a confirmation dialog for a new title, or plain back navigation for an existing one. In that dialog, the title placeholder is filled from `sortTitle`. For the refreshed disc, the cover deletion before `downloadCovers` has to use `idOnServer` as well.

Outside this task, other callers of `getIdOnServer()`, `localTitle` and `runningTime` on discs probably need the same treatment. I also want to check that `people.group.name` still produces the group names the server accepts.

A test should serialize a disc with known values and assert the text of each element. It should cover LocalTitle as empty when null, SortTitle absent when the tagline is empty, RunningTime present at zero and absent when negative, and ParentalRating present at zero. A second case should check that `titleid` is sent only for a disc with a non-empty `idOnServer`, and that each id state takes the correct branch afterwards.